The trip screen builds its layout modifiers and padding values through opaque helpers such as `androidx.compose.foundation.layout.c_2.c`, `b_2.l`, `b_2.i` and `b_2.c`. Nothing in those names says what they do. A reader has to trace each one to learn that it means "fill the whole size", "pad only the top" or "make bottom-only padding values". Other screens in the app have the same problem. The trip screen code should say plainly what each modifier does, using the project's readable layout helpers, and its layout and behaviour should stay exactly as they are now.

In `TripScreenContent` the outer box modifier starts from `c_2.c` and then chains either the bare modifier or a composed `t.I_2(3, 3)` wrapper, depending on `fullWidth`. Inside the column, the modifier comes from `b_2.l(modifier, 0, top(padding), 0, 0, 13)`. The tab selector gets `b_2.i(modifier, 16, 4)`. The list padding comes from `b_2.c(0, 0, 0, bottom(padding), 7)`. The existing comments already describe the intent: top padding goes on the column and bottom padding goes to the list. The names do not say any of this, so the code and its comments can drift apart without anyone noticing.

The fix is to call the named helpers in `layout.SizeKt` and `layout.PaddingKt`, which sit beside the `layout.RowColumnUtils` this file already imports. The mapping is `SizeKt.fillMaxSize` for `c_2.c`, `PaddingKt.padding` for the `b_2.l` and `b_2.i` modifier paddings, and `PaddingKt.paddingValues` for `b_2.c`. The trailing mask arguments, 13 and 7, stay as they are, so each default slot behaves as before. One option would be to rename the helpers in place, but the same opaque calls appear in several screens, such as `CarHealthScreensKt`, `TripItemsLambda` and `ServiceLogScreens`. Shared named entry points are the better choice. I still need to confirm that `SizeKt.fillMaxSize` is the same instance `c_2.c` referred to, and that each `PaddingKt` overload is really the same function its replacement called, matching both arity and mask meaning. In particular, `b_2.i` with two floats has to resolve to the horizontal/vertical overload, not a same-arity overload that means something else.

The `fullWidth` branch and the composed `t.I_2` wrapper stay untouched, and so does the column measure policy from `RowColumnUtils`. `TabSelector` keeps its flags, 3462 and 0. The edge case to watch is mask-based default filling. If `paddingValues` reads its bitmask differently from `b_2.c`, the bottom inset could land in the wrong slot. The list would then either run under the bottom bar or gain extra top space on top of the column's top padding.

Any other screens still using the `c_2` or `b_2` helpers need the same swap, plus the two imports. For tests, a compose UI test should check that the column's top offset equals the scaffold's top padding. It should also check that the list's content padding is bottom-only and equals the bottom inset, and that the tab selector has 16 horizontal and 4 vertical padding. Finally, the root should fill the screen whether `fullWidth` is true or false.